The orders-and-trips test class is harder to read than it needs to be. It spells out full package names such as android.app.Activity, the support Fragment and FragmentPagerAdapter, and MotionEvent at each use. It keeps a MainActivity field that only one helper writes. It holds a backend order map in a local that is read once. One assertion on the to-pay list's size goes beyond what the test is meant to check. I want the class tidied so it reads plainly, with the same coverage of order states, ticket details and pull-to-refresh, and no new helpers.

The test class drives the bus app through Robolectric: it opens the orders screen from MainActivity, waits on list counts, reads ticket pages from fragment tags, and simulates a pull-down with touch events. Throughout, types are written with full package names inline: android.app.Activity in the teardown loop, in leavePayment and in the text helper; android.support.v4.app.Fragment in todayTicket, page and list; FragmentPagerAdapter in list; android.view.MotionEvent and android.os.SystemClock in pullDown. That makes long lines long for no reason. I'll import Activity, Fragment, FragmentPagerAdapter and MotionEvent and use the short names. I need to confirm none of these clash with another imported type of the same simple name. I don't expect one, since the class already imports other android.support and android.view types.

The private MainActivity field main is assigned only in openOrders, which then follows into MyNewOrderActivity and stores that in orders. todayTicket takes its MainActivity as a parameter and doesn't touch the field. I still have to search the rest of the class to be sure no test method reads the field before I turn it into a local in openOrders. The orders field stays, because tests use it.

In the paid-order detail test, a Map named o holds StandIns.backend.order(id) only so that tckPassword can be read from it once. I'll inline the call into the take-password assertion. Once that is done, java.util.Map has no other use, so the import goes too. The call happens after markPaid and after the detail page has loaded, as before, so the value compared against is the same.

In the order-list test, the await condition only covers the all list reaching two items and notTravelled reaching one. The separate assertEquals(1, toPay.getCount()) pins an exact size on a list the wait doesn't synchronise on. The claim that matters there is which order appears first in the to-pay tab: the unpaid order, shown as "等待支付". The item(toPay, 0) assertion already makes that claim, so I'll drop the count check and keep the content check. This weakens the test slightly, because an extra row in to-pay would no longer fail it. I accept that, since the paid order's absence from to-pay isn't what this test is about.

For pullDown I'll stop reading SystemClock.uptimeMillis and pass 0 for both downTime and eventTime on the down, move and up events. All three events already share one timestamp, so no real timing was being modelled. The gesture is a 700-pixel vertical drag at x 100, and I expect the refresh layout to key off distance, not elapsed time. I should still check whether the pull-to-refresh widget computes a velocity or compares event times in a way that changes with zero timestamps. Under Robolectric the paused clock probably made uptimeMillis a constant anyway.

None of this changes what the tests exercise except the removed count assertion, so there is no new behaviour to pin down. The check is that the whole class still compiles and every test passes with the same results. The pull-to-refresh paths matter most, since pullDown's events changed. So do the detail test's password comparison and the to-pay ordering assertion.